The executors-selection and task-draft screens use parameter names that no longer match what they mean. Preselect uses executorsIds, Preset uses executorsUuids and isFlagFullscreen, and back-data from the task draft uses headerFaces. The flag really means "contractor selection only" and the ids are plain executor ids. Callers should read clearly and use consistent names across the flow.

In StepsProvider the executors step is built in three places. The back branch wraps backData.executorsIds in ExecutorsSelectionFragmentArgs.Preselect. The forward branch and the empty-executors fallback wrap a list in Preset with executorsUuids and isFlagFullscreen. isFlagFullscreen is set from isContractorSelectionNeeded, so the name says "fullscreen" while the value means the screen picks only the contractor. I am renaming the Preset and Preselect parameters to ids and isContractorOnly. That gives both arg classes the same ids field and makes the flag say what callers pass. On the draft side, TaskDraftFragment now fills DraftStepResultBack with executorsIds rather than headerFaces, which matches what StepsProvider reads back. The bindToCardView and createDefault call-site updates probably belong to the same signature cleanup.

I am not renaming args.presets.executorsUuids. It is a separate presets type and belongs in its own change. The behaviour stays the same: the same values go into the same slots. This is not positional, though. Each named argument has to line up with its new name, and I still need to check any other Preset or Preselect callers and parcelable readers. A test should check that a back navigation preselects the saved executors, and that a forward start passes the contractor-only flag unchanged.